On the shops list screen, the no-internet banner appears when the buyer comes back to the screen while offline. It then stays up after the connection returns, even though the network is fine. When the buyer resumes the screen online, the banner should go away so the shop list is usable again.

In `onResume`, `MyShopsListActivity` looks up `no_internet_layout` and sets it to `VISIBLE` when `NextWorkUtils.INSTANCE.isNetworkAvailable(this)` returns false. Nothing ever sets it back. Once a resume happens offline, the banner sticks for the life of the activity, and later resumes with the network up leave it in place. The fix is an else branch that sets the container to `GONE` when the network is available. Each resume then decides visibility from the current state instead of only turning it on. I also want the Javadoc to say it now hides the banner too. I choose `GONE` over `INVISIBLE` so the banner stops taking up space. The layout's initial visibility probably already hides it, so this only matters after an offline resume.

For the test: build the activity with the active network cleared in the shadow ConnectivityManager and check the banner is visible. Then restore the network, drive the controller through pause, stop, restart and resume, and check the same view is `GONE`.